The shift counters screen shows the cash-in and cash-out buttons to every cashier, even to those who have no right to do those operations. Those buttons should be hidden for such cashiers, so they are not offered actions they cannot perform.

ShiftCountersInfo is the data object behind the shift counters screen. It already carries display switches such as hideAmount and visible, but nothing says whether cash operations are allowed. So the screen has no way to know that the current cashier lacks the cash-in / cash-out right. I'll add a boolean hideCashOperations alongside hideAmount, with a fluent setter that returns this, matching the other setters, and an isHideCashOperations getter. The alternative is to have the screen query cashier rights itself. A flag on the info object keeps the screen dumb and follows the existing hideAmount pattern. The field defaults to false, so nothing changes for callers that never set it.

Other code still has to change. Whoever builds ShiftCountersInfo has to set the flag from the cashier's rights, and the screen has to read it and hide both buttons. I still need to look at where the info is assembled. A test should check that the default is false, that the setter returns the same instance, and that a cashier without the right gets true.